SemanticVersion keeps its packed BigInteger in a separate private Lazy field, with a public getter that forwards to it. This is more ceremony than it needs. The value should be declared directly as a lazily computed public property, with the same value and the same comparison behaviour.

Right now SemanticVersion holds a private bigIntegerLazy built with lazy { ... }, and the public bigInteger property has a custom getter that returns bigIntegerLazy.value. That is exactly what Kotlin's property delegation does on its own. Writing it by hand adds a second name and an extra line, and the reader has to notice that the two belong together. I'll fold them into a single val bigInteger: BigInteger by lazy { ... } and keep the computation body and its explanatory comment as they are. A plain eagerly computed val would also work. I'm keeping laziness, though, because the class may be built in bulk without ever being compared, and keeping it means the behaviour doesn't change.

The public name and type stay the same. compareVersions still reads bigInteger. The default lazy mode is unchanged, so thread-safety is the same as before. Nothing outside the class should have touched the private field, but it's worth a quick search to confirm. A test should pin down ordering: 1.2.3 versus 1.3.0, 2.0.0 versus 1.99.99, and equal versions giving 0.